On the home disease menu, the grid can show the wrong content. If I switch tabs before the previous tab's request returns, the late response is read as if it belonged to the tab now selected, so items appear under the wrong category. When a request fails, returns an empty "data" array or returns malformed JSON, the old grid stays on screen as if it were current. Clearing the search loads the men's acupoint list, but that tab is not highlighted and the shared check type is not updated. The grid should always match the selected tab.

Right now getHomeGridData starts an asynchronous DataAccess.doGet with a DiseaseMenuBack callback. That callback reads the outer fields type and ischeck only when the response arrives. ischeck decides whether it builds an ArrayList<Office> or an ArrayList<Disease>, and type decides which parsing branch runs. The Handler then reads ischeck again to choose the adapter. The comment near the tab click says this order matters. It also means that if the user taps another category while a request is in flight, the old response is decoded and shown as the new category. If the old and new tabs differ in ischeck, the list type and the adapter also disagree.

The fix is to record which category the request was made for and check that again on arrival. DiseaseMenuBack is constructed inside getHomeGridData, after the caller has set type and ischeck, so final fields reqType and reqCheck initialised from the outer fields hold the request-time values. The parsing then switches on those values instead of the live ones. In the Handler, which is created in the same call, I capture the same two values as locals. If either differs from the current type or ischeck, the message is dropped before anything touches the adapter. Cancelling the previous HTTP request would also work, but I would first need to check whether DataAccess returns any handle for that. Tagging and discarding stays inside this class.

The second problem is silence. onFailure only logs the error. A JSONException, which getJSONArray throws when "data" is missing, ends in the catch and sends nothing. An empty array skips the send on purpose, so the previous adapter stays. I want all three cases to clear the grid. I'll add a small sendEmpty helper that posts message 0, the only code the Handler accepts, with an empty list of whichever type reqCheck implies, so the Handler's cast stays correct. There is a second reason for this. The Handler calls dismissProgressDialog, so a request that never answers leaves the dialog up. Stale responses now return before dismissing, so the current request must always send something, or the dialog could stay up after a fast tab switch.

The third problem is the branch that runs when the search box is empty. It sets type to 3 and ischeck to true for the men's acupoint list, but unlike the tab click it does not highlight R.id.tv_men_acuption or set Consts.check_type. I'll add setCheckImg(R.id.tv_men_acuption) and set Consts.check_type to "3". I still need to confirm that "3" is what the tab click handler stores for that tab, and to see what else reads check_type.

Edge cases: tapping the same tab twice sends two requests with the same tags, and both responses are accepted, which is harmless. Any response for a tab that is no longer selected is dropped, whether it succeeded or failed, so a late failure cannot blank the current grid. The search path passes through the same getHomeGridData, so its results are tagged with whatever type and ischeck hold at that moment. I also need to update the comments that describe the callback's timing and the empty-array behaviour.

A test should start a slow request on one tab, switch to a tab with a different ischeck, and check that only the second response reaches the adapter. It should check that a failure, a response with an empty "data" array and malformed JSON each leave an empty grid and dismiss the progress dialog. It should also check that clearing the search highlights the men's acupoint tab and sets Consts.check_type to "3".